After saving in the wardrobe, the signed-in user has to be updated the same way sign-in updates it, so the rest of the client sees the change. The save's network work also needs a background home of its own that stays off the game thread.

Right now, once a wardrobe save returns, the modal reloads the player's cosmetics with `CosmeticRegistry.loadPlayerCosmetics` and then assigns `Mantle.selfUser = updatedUser` directly. `Mantle` is being reworked to expose `setSelfUser`, and `AuthenticationManager` already calls it from an IO coroutine. Writing the field directly from the wardrobe would skip whatever that function does, so I am switching this call to `Mantle.setSelfUser(updatedUser)`. Any other places that assign `selfUser` directly still need a look.

For the save work I am giving the component its own `saveScope`, built from a `SupervisorJob` and `Dispatchers.IO`. `AuthenticationManager` and `UserCacheManager`'s `fetchUserScope` scope their work the same way. The IO dispatcher suits the HTTP call. With the supervisor, one failed save does not cancel the scope or the saves after it. The save launch still has to be moved onto this scope. I also need to decide whether closing the modal in `destroy` should cancel it. A test should check that a successful save reloads the player's cosmetics and updates the self user through `setSelfUser`, and that a failed save leaves later saves able to run.